In CacheDownloader, the helper that resolves the HTTP cache directory is called getCacheDir2. The name is unclear and reads like an accidental duplicate of Context.getCacheDir. Give it a name that says it returns the image cache directory. Behaviour must not change.

Today the lazy initialisation inside the synchronized block calls getCacheDir2(context). That helper builds a File named "up-image-cache" under the application context's cache dir, and the result is passed both to HttpResponseCache.install and to calcCacheSize. The "2" suffix says nothing about what the method returns. It also suggests it is a second version of Android's getCacheDir rather than a subdirectory dedicated to images. I am going to rename it to getImageCacheDir, which matches both the directory name and how the result is used.

The method is private static, so the only caller that needs updating is the one in the httpCache setup. Nothing outside this class can depend on the old name. I am leaving the body alone, including the comment about the directory being created on demand and install exceptions being ignored. A pure rename needs no new test. Existing tests that check cache installation under "up-image-cache" should keep passing unchanged.